The docbase data-source adaptor writes time columns in a single form whatever the output schema declares. When the schema types a column such as r_creation_date as xs:date, the result should hold a plain date ("2024-03-01"), so forms that bind it to a date control read a valid value.

The adaptor runs the query for "activities" and writes each row as an item under /data. Time columns probably get a single fixed rendering today and ignore the type the output schema gives the column. A field typed xs:date then holds something an XForms date control will not take as a date. The fix belongs where each value is converted. It should look up the declared type of that column and, for xs:date, write only the date part. Any other type should keep the rendering it has now. I still need to check how the local time zone affects which day gets written. The date initializer uses the local date, so the two should agree.

In the existing test I keep the JXPathContext built from executor.execute() in a variable, so I can run more than one query against it. The names "approve" and "rework" must still come back in that order. I add an assertion that the r_creation_date of the "approve" item reads "2024-03-01". That pins down the date form for a column the schema declares as xs:date, and the test data and schema likely need that column and type.